Several local variable names in the feedback screen say the wrong thing about what they hold. The field named `enteredWords` holds the number of characters still left, not the number typed. The id sent as "imei" is a device UUID or a stored app_aoid. A parsed JSON response sits in a variable called `s`, which is also the name of the `Editable` parameter in the text watcher. Anyone reading the counter or submit logic gets misled. I want the names to match their meaning, with no change to what the screen shows or sends.

In the feedback screen's text watcher, `afterTextChanged` stores `wordLimitNum - s.length()` in a field called `enteredWords`. The label is then built as `wordLimitNum - enteredWords + "/" + wordLimitNum + "字"`, which works out to the typed length, for example "150/200字". The arithmetic is right, but the name says the reverse of the value. The comment above it has to point out that it is the remaining count. I'll rename the field to `remainingWords` and update that comment. The label text stays identical because the expression is unchanged apart from the name.

The submit path builds a request id from `DeviceUuidFactory.getInstance(this).getDeviceUuid()` and swaps in `app_aoid` from SPUtils when that is not empty. The local is called `imei`, but nothing here reads an IMEI. I'll call it `deviceId`. The setter stays `setImei` because it belongs to the request type, and renaming it would touch the API model, which is out of scope. The feedback list screen builds the same id with the local names `id` and `imei` swapped around. The comment here says both screens use the same rule, so I'll give that screen `deviceId` and `aoID` as well, so the two read the same.

In the response handler, `JsonObject s` becomes `json`. The logic stays as it is: a parse failure is logged and leaves the value null, and only `code == 0` counts as success. A rename can't fix this, and I'm not changing it here: if the body parses but has no "code" member, `get("code")` returns null and `getAsInt()` will throw.

The same pass covers other vague names: `classAdapter` to `imageAdapter`, `m` to `fraction`, `mData` to `record`, `list`/`du` to `remaining`/`other`, and adapter parameters that wrongly carry the `m` member prefix. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. Nothing here changes behaviour. A check should show that after typing N characters the label still reads "N/wordLimitNum字", and that the request still carries the app_aoid when one is stored and the device UUID when none is.